The audio scan gets modification dates wrong. Almost every track ends up with its file's own timestamp, not the date MediaStore reports, so sorting and age-based cleanup do not match what the system shows. Real dates should be kept, and the fallback should apply only to unset values. The audio scan also no longer fits the media index's current storage and list names, so it needs to line up with them.

Right now scanAudioFiles reads the date-modified column as is and treats anything at or below 315504000000L as unset. That bound is early 1980 in milliseconds, but MediaStore gives this column in seconds. So every real value is far below the bound, and the code always falls back to the file's own timestamp. I'll multiply by 1000 where the value is read, so it is in milliseconds before the comparison. I could lower the bound to seconds instead, but the fallback and the stored Medium dates are probably in milliseconds, so converting at the read keeps one unit everywhere. A zero or missing value is still zero after scaling, so it still takes the fallback. The image, video and all-files scans have the same flaw and need the same fix.

The app context now hands out the DAO through the getMediumDao extension, and the provider names the audio list audioFiles. The audio scan has to switch from getDatabase and audios, still reading media type 8. A test should put a row with a date in seconds into a fake MediaStore and check that the stored date is that value times 1000, not the file's mtime. A row with a zero date should still fall back.